The Robolectric UI tests have drifted into two parallel base classes. Some screens extend ServicosTestBase and sign in through its own Maria helper. Others extend AppTestBase and store the session by hand, repeating her CPF, name and e-mail as literals in every file. The PINSS ("Minha Utilização") tests are in the first group. They should sit on the common app test base and sign in the same way as every other screen, using one shared definition of the test member. The unknown-card test should check only what that case promises: the service's message shown over an empty list.

PinssActivityTest extends ServicosTestBase. The menu test opens with entraMaria(), then walks the card menu into the semester periods. The unknown-card test swaps the card number in the card JSON for one the operator does not know and starts PinssActivity directly with inicio 202401 and fim 202406. It waits for the list adapter, then checks three things: the "Beneficiario nao encontrado." message, an empty list, and that the latest dialog is no longer showing. The other test files are being moved onto AppTestBase (or CartoesTestBase) and onto one shared sign-in taking MARIA_CPF, MARIA_NOME and MARIA_EMAIL, so this file has to follow. Keeping ServicosTestBase alive for one class would defeat the consolidation.

The change itself is mechanical. I switch the import and superclass to AppTestBase and replace entraMaria() with the shared signed-in call on Maria's constants. The rest of the menu test stays as it is. It still relies on cartao, abrirDoMenu and waitFor, so I need to confirm AppTestBase offers those with the same behaviour, or that they are moving there. In the unknown-card test I build the intent inline and drop the now-pointless final on the ListView, since the lambda only needs it effectively final.

I also drop the closing dialog assertion in that test. The case is about the service's reply with no retorno: a message over an empty list. Whether a progress dialog was ever raised, and is the latest one, depends on the activity's loading path. On a shared base that may not hold for a directly started activity, and getLatestDialog() could even be null. The test should pin the visible outcome: the exact message text, a count of zero, and that the adapter was set at all. The menu test keeps its own check that the dialog is dismissed.